On the video screen, buffering updates jump the seek bar far off scale, because they set it to the raw playback position rather than a percentage of the video. Separately, the once-per-second progress refresh keeps running after the screen is closed. Both should behave correctly.

The progress loop in MyHandler refreshes the bar and re-posts itself every 1000 ms for as long as it can reach the activity through its SoftReference. onPrepared starts it, but nothing stops it. A destroyed activity usually stays reachable for a while, so the loop keeps touching dead views. The fix is to override onDestroy and call handler.removeMessages(1), which ends the loop at a clear point instead of waiting for collection. I need to confirm that 1 is the what value the loop posts. I will also update the class comment to say that onDestroy ends the loop.

In onBufferingUpdate, seekBar.setProgress receives mp.getCurrentPosition() in milliseconds. The bar is probably scaled to 100, since the handler likely reports a percentage. I will scale the position by multiplying by 100 and dividing by duration. Two edge cases need checking. First, duration must already be set and nonzero when buffering callbacks arrive, or the division fails. Second, the multiply by 100 is done in int, so very long videos could overflow. A test should check that the bar stays within 0 to 100 during buffering and that no refresh messages remain after destroy.